In the map editor, when a property dialog is open for an exit, bot, door key or hero, pressing Back closes it but does not act like Cancel. A newly placed object that should be thrown away stays on the map. Back should behave exactly like the Cancel button so the map does not end up with stray objects.

ExitPropertiesDialogFragment builds its dialog and connects button2 to an ExitCancelListener. Only that button path discards the asset. Pressing Back cancels the dialog through the DialogFragment's cancel callback, and that callback does nothing here, so the new entity survives. The same gap probably exists in the bot, door key and hero dialogs. I could disable cancel on the dialog, but users expect Back to work. Overriding onCancel and calling GameScene2.callDiscardAsset(scene, entity, editing) makes it match Cancel, assuming the cancel listener makes that same call. I still need to check that. Passing editing through presumably lets the discard step tell an edit of an existing object from a new placement.

I'll add the same override to the other property dialogs. HeroPropertiesDialog passes game, settings and newMap instead. The test should place a bot, press back, and then check two things: no dialog remains, and the object count is unchanged.